The generated Moshi adapters, including the one for LoginReqDto, depend on an unclear helper class, og.c_2, for null-value errors and the default-constructor lookup. They should rely on Moshi's own support code instead, so they build against the library alone and report failures in the usual Moshi way.

Right now LoginReqDtoJsonAdapter throws c_2.w(...) when autoVerifyFacebook reads as JSON null. It also passes c_2.c as the last parameter type when it looks up and caches the defaults constructor of LoginReqDto. The sibling adapters (UpdateProfileReqDto, UserSettingsDto, SignUpReqDto, SignInFbReqDto) use the same helper, and some of them also call c_2.n for missing properties. The meaning of these names is unclear, and they tie the adapters to a class outside Moshi.

My plan is to point every adapter at com.squareup.moshi.internal.Util. c_2.w becomes unexpectedNull, c_2.n becomes missingProperty, and c_2.c becomes DEFAULT_CONSTRUCTOR_MARKER. Keeping a local wrapper would only hide the same calls behind another opaque name, so I won't. The argument order (property name, JSON name, reader) stays the same.

The marker needs the most care. It has to be exactly the type of the synthetic last parameter of the Kotlin defaults constructor, or getDeclaredConstructor will fail. I'll switch all the adapters at once so none still imports og.c_2.

A test should check two things. First, an explicit null for autoVerifyFacebook is rejected with an error that names the property. Second, JSON without that key goes through the cached constructor and gets the class default.